The support menu has two bugs. When the user is logged out, the login button says "logout" instead of "login". The bottom-pinning of the support menu item also miscalculates its top margin when the list is short. Both should behave correctly so the menu reads sensibly and sits where intended.

In the branch that sets binding.tvLogin.text for the not-logged-in state, the label comes from StringResourceIds.logout. That looks like a copy of the other branch. The fix is to point it at StringResourceIds.login so the label matches the state. I should check that the login resource id exists and that the logged-in branch still uses logout.

The second bug is in the margin logic. It only runs when computeVerticalScrollOffset is 0 and the vertical range fits within the extent. Inside that, diff is rv.bottom minus rv.top minus computeHorizontalScrollRange. For a vertical list the horizontal range is 0, so diff measures the wrong axis. It comes out as the full list height rather than the free space, so the margin is wrong. Subtracting computeVerticalScrollRange gives the real free space below the content, which matches the guard's own terms. The diff > 0 check still skips the case with no room. A test should check the label text when logged out, and that a short list pushes the item down by height minus content range.